When a pie chart that was loaded from CDL is written back out, parts of its look are lost. If the code never touched the slice label, slice border or slice fill patterns, those settings vanish from the written CDL, even though the chart still draws them. A slice label set later with only some of its settings drops the rest. Also, calling setDepth(-1) before anything else has been read can be undone when the saved state loads afterwards. Written CDL should reproduce what the chart actually draws, and a depth the caller sets should stick.

Right now writeChart in NFAbstractPiechart calls super.writeChart and then writes only the members that are non-null. A null sliceLabel writes nothing. A null sliceBorder writes nothing, and so does a null sliceFillPatterns. But a null member here only means nobody set one. Once the chart has read state, it keeps drawing whatever that state holds for SliceLabel, SliceBorder and SliceFillPattern, so the written CDL no longer matches the chart. The slice label has the same problem one level down. NFSliceLabel reads and writes a group of keys: SliceLabel, SliceLabelBox, SliceLabelLine, SliceFormat, LabelPos, SliceLabelStyle, SliceLabelContent and SliceLabelContentDelimiter. If its getCDLVector returns only some of them, the chart keeps drawing the others as they were sent earlier, but those others never get written.

My fix is to fill the gaps from state. I write the slice label's vector, or an empty Vector when sliceLabel is null. Then I go through the list of slice label keys, and for any key whose NFKeyValue is missing from that vector, I write it from state through writeStateKeys. SliceBorder and SliceFillPattern get an else branch that does the same. I'm using the existing writeStateKeys helper rather than reading state by hand, so the formatting matches the other state writes. I still need to confirm that it writes nothing when the state has no entry for a key. I keep the key list as a private static array in this class so the per-key check stays simple. The downside is that it has to be kept in step with what NFSliceLabel reads and writes, and I'll note that in its comment.

Depth is a separate issue. The objects of the state are probably read lazily. If setDepth runs first and the state is read afterwards, the state's depth replaces the caller's value, and that matters most for -1. Calling ensureInitialized at the top of setDepth makes the state load first, so the caller's value wins. Depth -1 is still left out of the written CDL, and the existing comment on that stays.

Tests should cover these cases:
- Load a chart whose state holds several slice label keys, set a slice label that carries only some of them, and check that the written CDL contains every key, with the set values taking priority.
- With no slice border or fill patterns set, check that the values from state come through the write.
- Call setDepth(-1) on a fresh chart with a depth in its state, and check that getDepth stays -1 and that the chart was sent -1.